The road width parser catches parse failures through an oddly named exception type (`b0_2` from `hd`) instead of the standard protobuf one that the shared Geobuf message classes are moving to. Once those classes use the stock protobuf library, a corrupt road-width tile should still fall back to the default value rather than escaping as an uncaught exception.

Today `NTRoadWidthMainInfo` parses features inside a try block and catches `b0_2` from the `hd` package. If that happens part-way through, it returns `createDefaultValue()`, throwing away every feature gathered so far, so the result is all or nothing. The shared Geobuf classes are moving from the `hd` types to `com.google.protobuf` ones (`GeneratedMessageLite`, `ExtensionRegistryLite`), and their `parseFrom` methods will declare `InvalidProtocolBufferException` instead. A catch on the old type would then no longer match the checked exception that parsing throws, and the old import would probably stop resolving.

I'll swap the import and the catch clause to `com.google.protobuf.InvalidProtocolBufferException` and keep the fallback exactly as it is. This matches what the bus route, draravel and roadside tree loaders are getting. I considered wrapping the new exception in a helper, but a plain catch of the library type is the simplest choice and keeps every loader the same. Any other catch clauses in this method should still get a look, to confirm nothing else depends on `hd`. A test should feed a truncated or malformed buffer and check that the default value comes back with no partial feature lists.